The clinic service editor's work is being split out of the activity into separate listener and callback classes that live in another package. Those classes need the editor's current state. Loading an existing service has to fill in the title type, the items, pictures, doctors and other services. The price button has to open the right prices for a doctor or other service. OK has to check the choices before sending, and the new pictures have to go up once the service has an id. Today the activity's state is private, so none of this can work from outside it.

The activity already builds its helpers by passing itself in: a ServiceHandler and a PriceClickListener are constructed with `this`. Its state and steps are private members, though. That covers serviceItems, selectedId, selectedDoctors and selectedRemarks, the original lists, the two price maps, bannerPicker and serviceId, along with showServicePicker, rebuildSelectedList, validateSelection, buildDoctorJson, buildRemarkJson, submitService, collectPhotosAndUpload and finishWithSuccess. The new callback and listener classes are in a different package, so package-private access would not reach them either.

I could make all those fields public, but that lets every caller change the lists and ids however it likes. Instead I am adding small public static entry points that take the activity as an argument. Each one does one narrow thing, so the invariants stay inside the activity. setSelection stores the loaded doctors and remarks as the originals, gives the editable selection fresh copies, and redraws the list. Because of the copies, edits never change the originals. submit only fills params and sends them when validateSelection passes. It always puts type and both JSON lists, and it adds id only when serviceId is above zero, so a new service is created rather than saved. uploadPhotos records the id the reply returned before it collects and uploads the pictures, and finishSubmit closes the screen.

There are edge cases. getPriceData casts the entry to Remark whenever it is not a Doctor, so a tag of any other type would throw a ClassCastException. The view tags the price listener reads therefore have to be only Doctor or Remark. The lists are raw types, which matches how the callers build them. The uploader ends by calling finishSubmit, so an empty picture list should close the editor right away. I still need to check that the helpers construct with the right arguments and that finishOnBack, which the back button reads directly, is reachable from them.

Tests should pin down several things. A failed validation must not send anything. A serviceId of zero must leave id out of the params, and a positive one must include it. setSelection must leave the originals unchanged when the selection is edited. getPriceData must look a doctor up in doctorPriceMap and a remark in remarkPriceMap by id.